The Koin provider lambdas and the helpers that read the root Koin scope look up their types through an unclearly named helper, `g54.a(...)`. Nobody can tell from the name that it turns a Java class into the Kotlin class key Koin expects. That makes these factories hard to read, review and maintain. I want every such lookup to use the standard Kotlin runtime way of getting that class key. Which dependencies each factory resolves, and the errors it throws, should not change.

In TextSenderProvider the factory does two checks against `definitionParameters.getOrNull`. First it looks for a TextSender, then for a Handler, and if either is missing it throws a DefinitionParameterException whose message names that type. The RecipientNameFormatter and MessageDisplayer come from `definitionScope.get`. Every one of these lookups turns its Java class into a key through `g54.a(...)`. The name says nothing about what it returns. The same pattern repeats in the other providers and in the root-scope helpers such as ImConfig, FileTransfers and MenuTinter.

The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and import it in each file. That is the call Kotlin itself uses to build a KClass from a Java class, so it should give Koin the same key and resolution should behave as before. I probably want to confirm that `g54.a` really just wraps it. If it did any caching or mapping of its own, the keys might not match the ones the definitions were registered under. I'm not changing the rest: the order of the checks stays, so TextSender is still named first when both parameters are missing, and so do the messages built through TypeNames and the constructor argument order. Every caller across the project has to switch, and I still need to check whether `g54` is used anywhere else before deciding what happens to it.

A test should build a MessageSendController with both parameters present. With only Handler present, it should expect the exception naming TextSender. With only TextSender present, it should expect the one naming Handler.